BaseViewModel and UiAction are imported from several different packages across the app's view models: base, viewmodel, mvi, app.base. The sentence builder view model still uses the old base package and an old blanks path. All callers should import from one canonical location, so the codebase builds consistently and stays navigable.

The sentence builder view model imports BaseViewModel and UiAction from base, and selectedOptionValue from blanks. Elsewhere, the same two types are imported from viewmodel, mvi and app.base. This looks like the base MVI types have been consolidated: BaseViewModel into app.base.viewmodel and UiAction into app.ui.action. Every view model that extends BaseViewModel or refers to UiAction has to point at the new packages, or it will not resolve. For this file, I only rewrite the import lines. The class bodies stay as they are, because the type names are unchanged. Type aliases in the old packages could avoid touching each caller, but they would keep the inconsistency alive, so I update callers directly.

I also move selectedOptionValue to app.blanks, which probably moved in the same consolidation; that location needs a check. Other imports in the file, such as tracking.AnalyticsEventBuilder and coroutines.launch, stay as they are. I still need to confirm that no caller is left on the old packages. The project compiling is the real check. Existing view model tests should pass without edits.